ObservableLiveData and the lifecycle code around it import unclear short names such as e.p.u_2, e.p.m_2, e.p.v_2, e.p.j_2 and r.t.b. That makes it hard to see what the class extends or what it takes. The same class should be written against the real androidx lifecycle and Rx types, with no change in behaviour.

Today ObservableLiveData extends u_2 and holds a lazily created composite of type b. Its override of i takes an m_2 owner and a v_2 observer. It also registers a j_2 listener on the owner's lifecycle that calls clearSubscriptions on ON_DESTROY. From how these names are used elsewhere, u_2 is MutableLiveData, m_2 is LifecycleOwner, v_2 is Observer and j_2 is LifecycleEventObserver. The composite is probably an rx CompositeSubscription. I will swap the imports and type references for those names.

I am deliberately keeping the member names i and a. The callers and overrides across the project still use those short forms, and renaming them would be a separate, wider change. The comment's point stays as it is: the first owner to reach ON_DESTROY clears subscriptions for the whole instance.

Other glue and view-model files that pass m_2 and v_2 into these APIs have to move to the same types at the same time. A compile plus an existing observe/destroy test should confirm that clearSubscriptions still fires on ON_DESTROY.